The periodic check that refreshes the cached background-notification block state has its throttling logic written as an inline lambda inside the timer setup. Other classes in the project are moving such inline lambdas into named, reusable pieces. This one should follow the same pattern so the "refresh at most once per refresh period" rule can be called and tested on its own. Throttling behaviour and timer configuration must stay exactly as they are.

Right now the repeating timer in LockScreenBackgroundNotificationManager runs every 10 minutes, with invokeOnceImmediately(false), and uses a lambda as its delegate. On each tick the lambda takes Timestamp.now(). If timestampLastBlockStateSubmit has a value and the time since then does not exceed RefreshPeriod_h, it returns. Otherwise it stores now and calls onRefreshCachedNotifBlockState. Because the logic sits inside the lambda, it can't be reached apart from the timer, and it doesn't match the named-action style other files are taking up for their delegates.

I plan to move the body into a package-private static method that receives the persistent timestamp and the refresh period as parameters, rather than reading the fields directly. That way it doesn't depend on this class's fields and can be tested with any timestamp and period. The delegate then becomes a small named action built from timestampLastBlockStateSubmit and RefreshPeriod_h, which probably just forwards to the static method. Keeping the lambda and only extracting the method would also work, but it would not match the pattern being applied elsewhere. The method name I have in mind, displayTimestamp, doesn't clearly describe what it does, so it deserves a second look.

The conditions must carry over exactly. An empty timestamp always triggers a refresh. An elapsed time exactly equal to the period is still skipped, because the check is doesNotExceed. The timestamp is set before the refresh call. I also need to check that the new action class exists and forwards correctly. A test should cover three cases: the empty-timestamp case, a skip inside the period including the boundary, and a refresh once the period is exceeded, checking that the stored timestamp updates only on refresh.